In the CREFOC agent data tests, two tests each spell out the same six steps. They open the agent's editor, press the CNRPS change button, type 0805000001 into both fields of the dialog, confirm it, and wait until the new CNRPS reaches the shared preferences. These are cnrpsAndPasswordChangeThroughTheirDialogs and theSystemBackReturnsTheNewCnrpsToo. If the dialog or the expected value changes, both copies must be edited by hand, and the two can drift apart. The setup should be written once and shared, so the two tests read as what they actually check. What the tests cover must stay exactly as it is.

Right now cnrpsAndPasswordChangeThroughTheirDialogs and theSystemBackReturnsTheNewCnrpsToo both start with the same block of code. It calls edit(), clicks modifCnrpsB, and gets the dialog page through dialog(edit). It sets cnrps1 and cnrps2 to "0805000001" and clicks btnOkDialogtwoButtons. Then it calls idleUntil until the default SharedPreferences hold that CNRPS. Only after this do the two tests differ. The first checks stored() and goes on to the password dialog. The second presses back and checks that the data screen shows the new CNRPS. The shared setup is noise, and it is a maintenance hazard.

I want a private helper that runs those steps and returns the EditDataAgentCrefocActivity. Both tests need the activity afterwards: one to click modifMdpB, the other to call onBackPressed and read its result. So returning the activity beats a void helper, which would force each test to call edit() itself first. The helper gets a short doc comment stating the value it sets, so a reader does not have to open it to know what the tests assert against. Other test classes in the suite are getting the same kind of clean-up, such as the director's CNRPS change. I'm keeping the local style: a small private method with a descriptive name placed next to dialog().

There is one catch in the password test. It currently declares `View page` during the CNRPS step and reassigns it for the password dialog. Once the CNRPS step moves into the helper, that declaration leaves with it. The password step must then declare its own `View page` where it calls dialog(edit). The helper's idleUntil has to stay inside it. The wait is what makes the preference write visible before the callers assert. In the first test that is the stored() CNRPS check. In the second it is the back navigation.

Nothing outside this class needs to change for this. dialog(), edit(), stored() and idleUntil are already available to the helper, and no production code is involved.

The tests should still pin down the same behaviour as before. The CNRPS changed through the dialog is saved in preferences and on the server, and the password dialog then works. The system back hands the new CNRPS back to the data screen's cnrpsValue. The assertions stay as they are; only the shared setup moves.